Many activities each have a private method named bindMenuButton, and none of them binds a menu button. Here it builds the material tabs. Other activities use the name to publish, submit or show dialogs. The misleading name makes the code hard to read and review, so each method should be named for what it does.

In MyMaterialActivity, bindMenuButton is called at the end of view setup, right after magicIndicator is hidden. It loads tabTitles from the my_material_array resource, reads the count from tabTypes and creates a CommonFragmentAdapter for the pager. That is tab initialisation. A nearby comment also refers to bindMenuButton as the step that binds the adapter and navigator, so the wrong name shows up three times. The same name is reused across the other activities for unrelated jobs. Because every copy is private, I can rename each one to match its own purpose without touching any shared contract.

Here I rename it initTabs. I also update the comment so it says the indicator stays hidden until initTabs has bound the adapter and navigator. No behaviour changes: the call order and the visibility handling stay as they are. Nothing new needs testing beyond a build. I still need to grep for any leftover bindMenuButton references, in code or comments, in the files not yet renamed.